Every shape calculator screen carries its own identical private copy of the check that decides whether typed text is a number. The copies can drift apart and must each be edited to change the rule. These screens should share a single definition of that check.

Right now the frustum screen, like the silo, capsule, tubecone, cubetube, tubepyramid, recminrecS and the other calculator activities, contains its own private static isNumber(String). Each one calls Double.valueOf and returns false on NumberFormatException. The bodies are the same everywhere. So any fix, for example trimming input, would have to be repeated in a dozen huge files and could easily be missed in one of them.

I'll move the method into one package-private class in renlero.testapp3 and add a static import in each activity. Call sites stay unchanged, so nothing in these long files needs rewriting. I'll keep Double.valueOf exactly as it is, so results don't change for odd inputs like "NaN", "1e3" or surrounding whitespace. A null argument would still throw NullPointerException from Double.valueOf; that is unchanged, since the catch only handles NumberFormatException. A unit test should pin down the true and false cases for plain decimals, empty strings, letters, and those edge forms. I still need to check that no screen keeps a local copy, which would shadow the static import.